The site map edit UI test records a transport path by driving and then deletes it, but never checks that the path can be renamed. Renaming is a common user action, and it should be covered end to end, with the new name reaching the mower's site.

Today userRecordsATransportPathByDrivingAndDeletesIt opens the demo mower map and adds a transport path by driving. It waits until the mower's site holds three paths and checks that the third is named "To the gate". Then it goes straight to setting_delete and confirms the delete. Nothing in between uses the rename flow, so a regression there would go unnoticed. I am extending this test instead of writing a new one because it already leaves a fresh, named path selected in the editing screen. That makes it the cheapest point to rename from before the existing delete.

After the name check, the test taps layout_rename_object and waits for RenameSiteMapObjectFragment. It types "To the shed" into editText_rename_object and saves. To pin down the rename, it waits until getPathWithId on the captured path's id, not the list position, returns the new name on the mower's site. It then waits for GeoFenceFragment to come back so the delete steps run in the same state as before. The test is renamed to say it also renames.